Cancelling, aborting and deleting OSS resumable uploads do not behave reliably. If a subscriber disposes an upload stream while the upload is still running, the upload keeps going until it finishes. The abort stream never completes. It may also target a different object key from the one the flow built from the suffix. The delete stream never signals success or failure, so callers cannot tell when a delete is done or whether it failed. Cancellation should stop an in-flight upload, and the abort and delete operations should always finish with a completion or an error.

In the upload flow, the emitter blocks on `task.waitUntilFinished()` and reads the `uploadId` from `resumableUploadRequest`. Only after that does it call `emitter.setCancellable(...)`. Because the wait comes first, the cancellable is not registered while the task is running. Disposing the subscription mid-upload therefore has nothing to call, and the cancel hook is only attached once there is nothing left to cancel. The hook's body is elided here, but it probably cancels the task when it has not finished yet. The fix is to register the cancellable first and then block. The comments that explain the blocking and the static `uploadId` overwrite stay with the wait. Reading `uploadId` after the wait still gives the ID of the last finished upload. It is still one shared static field, and I am not changing that here.

In the abort flow, `flatMap` clones the token into `newossToken` and appends `"/" + objSuffix` to its `objectKey`. The `AbortMultipartUploadRequest` still uses the original `ossToken.objectKey`, so the derived key is built and then ignored. The upload for this suffix was probably made under the suffixed key, so the abort should use `newossToken.objectKey`. Referencing it inside the anonymous `FlowableOnSubscribe` requires the local to be `final`. The alternative is to rebuild the key inside `subscribe`, but that would repeat the clone logic, so marking it final is simpler. The other part of the abort bug is that the branch that calls `ossClient.abortMultipartUpload` synchronously never signals anything. Since the call is synchronous, `emitter.onComplete()` can go straight after it. If the call throws, the exception should surface through `Flowable.create` as an error, which is the right outcome.

In the delete flow, `asyncDeleteObject` has an empty `onSuccess`, and `onFailure` only reads exception fields. The stream just hangs. I will complete on success and emit an error on failure, and guard the error with `!emitter.isCancelled()`. The callback fires on an SDK thread after the subscriber may already have gone, so the guard keeps a late error from being pushed to a disposed downstream. I am adding new error message text. There is also an enclosing `if` around the delete call, and when its condition fails nothing is emitted. Adding an `else` that completes means "nothing to delete" counts as success instead of hanging.

The 1001 and other token-error branches already call `onError`, and I am leaving them as they are. I should check whether callers of the abort and delete streams depend on them never terminating, for example by chaining on `onNext`. Now that they complete, that dependence would be a behaviour change. I should also confirm that the cancel hook actually calls `task.cancel()`.

Tests should cover four things. Disposing an upload subscription mid-transfer should invoke the cancellable before the task finishes. Abort should be issued with the suffixed key and then complete. Delete should complete on success, error on failure, and stay silent on failure once cancelled. When the delete call is skipped, the stream should complete instead of hanging.